The calendar permission callback uses meaningless parameter names: `studyHybridPlugin` and `jSONObject` in the constructor, and a bare `i` in both permission handlers. This makes the class hard to read. The names should say what each value is, in line with the naming cleanup going on across the bridge and hybrid page helper classes, and behaviour should not change.

`CalendarPermissionCallback` stores a `StudyBridgePlugin` and a `JSONObject` of params. On `onPermissionGainedSuccess` it gets `ICourseService` from the "/courser/service" route and calls `handleCalendar` with the host context and those params. `onPermissionGainedFailed` does nothing. The constructor arguments are called `studyHybridPlugin` and `jSONObject`, which suggests a hybrid plugin type that is not the one actually declared. Both overrides take an `int i`.

I'll rename the constructor arguments to `plugin` and `params` to match the fields, and the callback arguments to `requestCode`. That name is my reading of what `IPermissionRequestCallBack` passes, and it probably still needs a check against the interface. Renaming parameters changes neither signatures nor behaviour, so callers are unaffected. Sibling classes like `StartRecordTask` and `RecordCallbackAdapter` get the same treatment. I'll leave the "/courser/service" route string alone, since it must match the registration. No new test is needed, as long as existing calendar flows still compile and behave the same.